The review tests only check that a posted review's photo slot is visible. They never confirm that the backend stores and serves the same image bytes the app uploaded. They also never check that the goods detail page shows the writer's name on its review rows. Both need real coverage so regressions in upload or display get caught.

Today the shared test base class can decrypt an API answer through `call`, so a test can learn a picture's address from something like `getCommentDetail`. There is no way, though, to fetch what the backend actually serves at that address. The reviews test stops at checking that `shop_detail_comment_iv1` is visible. A broken upload, or an address pointing at the wrong file, would still pass. I'll add a small static helper to the base class that opens the URL and returns all the bytes, closing the stream with try-with-resources and letting IOException propagate so a failed fetch fails the test. Putting it in the base class means other tests can reuse it.

The reviews test then does the comparison. It reads the base64 photo from the request that the posting activity logs under the "ljc" tag, decodes it, and asserts those bytes equal what the helper returns for the first `discuss_img_url` in the comment detail. Exact bytes are what matter here, because a re-encoded or truncated image would otherwise slip through. The request is found by scanning the log, so if nothing matching is logged, the JSON parse fails rather than the assertion. Separately, a small helper reads the writer name on the goods detail review rows, and the test checks it both for the existing review and after reopening detail for the new one.